The Twitter download screen no longer fits the rest of the app. It refers to views by names that the shared streaming layout's binding does not provide. Its request chain and result callback use single-letter method and type names that are unclear and do not match the standard RxJava observer API. It also reaches the Retrofit client and the Twitter endpoint by names that differ from those the other streaming screens use. The screen should build against the current layout binding, API client and RxJava API, and behave exactly as before: paste from the clipboard, fetch the media and download it.

Right now this activity wires its UI through `binding.urlInput`, `linkButton`, `startButton`, `titleText`, `backButton` and `customTabButton`. The sibling screens bind the same shared layout, and they use `etText`, `loginBtn1`, `tvPaste`, `tvAppName2`, `ivBack` and `ivQureka`. The new ShareChat screen inflates `R.layout.streaming_global_ui` into `TextInputBinding` with those names. So the Twitter screen is written against view ids the binding probably does not generate any more, and it has to follow the same names. I map each old name to its counterpart the way the TikTok screen does. The link click (`TwitterLinkClick`) goes on `loginBtn1`, the paste/action click (`TwitterActionClick`) goes on `tvPaste`, the title goes on `tvAppName2`, back goes on `ivBack`, and the optional custom-tab button goes on `ivQureka`. Every place that sets or clears the URL field moves to `etText`: the hint, both download branches in the callback, and all of `checkClipboard`.

The network call has the same kind of problem. It goes through `RetrofitClient.client.getApi().getTwitterVideo(...)` and then `.d(Schedulers.a_4).a(AndroidSchedulers.mainThread()).b(...)`. Those short names are unclear and are not the RxJava 2 methods the imports point to. The intent is plainly: subscribe on the IO scheduler, observe on the main thread, and subscribe the `TwitterObserver`. I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The TikTok screen now reaches the client as `RetrofitClient.INSTANCE` and calls `fetchTiktok`. For Twitter, the matching call on that API interface is `postTwitterResponse`, with the same endpoint string and `url` argument. I should confirm that method's signature and return type before relying on it.

The callback field is typed `g.a.n.a<TwitterResponse>` and overrides `g`, `a` and `f`. From the bodies, `g` handles the result, `a` hides the progress on completion, and `f` hides progress and logs the error. Those are `onNext`, `onComplete` and `onError` of a `DisposableObserver`. I type the field that way and import `io.reactivex.observers.DisposableObserver`, as the TikTok screen does. `TwitterObserver` takes this field as its delegate, so its constructor parameter probably needs the same type, and I should check that it forwards to the renamed methods.

An adapter layer that keeps the old short names would be the other option. It would hide the mismatch and leave this screen unlike its siblings, so I prefer using the standard API directly. Behaviour otherwise stays as it is. The image/video branching, the last-entry choice for videos, the "/Cast To TV/Twitter/" folder, `buildFileName`, the progress calls and the clipboard logic keep their current form. I only move them onto the renamed members.

Edge cases to keep in mind. `onNext` indexes `getVideos().get(0)` and the last entry inside a try/catch, so an empty list is still caught there and logged. `checkClipboard` likewise relies on its surrounding try when the intent extra is missing. I leave that handling as it is. Progress is hidden in all three callbacks, which matters because `showProgress` runs before the request.

For tests, I want to pin down the following. A clipboard item containing "twitter.com" lands in `etText`. An intent extra containing "twitter.com" takes precedence. A successful response triggers a download and clears `etText`. `onComplete` and `onError` both dismiss progress. The request is issued with the Twitter endpoint and the entered URL, and it is delivered on the main thread.